The screen for choosing a date to swap shifts no longer matches the rest of the app. It imports a logging class from a package the other screens don't use. The scheduling screens each log through a different package, and this one is one of several outliers. Its calls to the shared work-calendar widget also use older names for setting the arrow icons, loading a month's schedule and highlighting a date. I want this screen to build against the current calendar widget and to log the same way as the other scheduling screens. Its behaviour should stay exactly as it is.

This activity sets up the calendar in its init path. It sets a hint, registers itself as the listener and gives the left and right arrows enabled and disabled drawables. It then loads the current month with `workList` and highlights today. After that it works out `currentMonthIndex` and `maxMonthIndex` from `startTime` and `currentTime`, and it enables or disables the arrow buttons. It logs the three index values, and it logs again in `onNextMonth` and `onPreviousMonth`. When the month changes it resets `calendar` from `startTime`, sets the month to `currentMonthIndex` and reloads the calendar without moving the selection. `onDateSelected` stores the date and asks the calendar to highlight it.

There are two problems. The logging goes through `com.logging.printer.LogPrinter`. The sibling schedule screens each use their own package, such as `com.log.core.LogPrinter`, `com.log.util.LogPrinter` and `com.debug.log.DebugLog`. There is no single logger, and these imports tie each screen to a package that may not be a dependency at all. I'm moving all of them to `com.orhanobut.logger.Logger` and calling `Logger.d`. The second problem is the calendar calls. `ArrangeWorkCalendarView` is being used through `setLeftButtonResources`, `setRightButtonResources`, `setScheduleData` and `selectDate`. `MySchedualActivity` and `MySchedualStationActivity` are moving to these same names. This screen still calls `setLeftButtonIcons`, `setRightButtonIcons`, `showMonth` and `markSelectedDate`. The arguments don't change: the same drawables, the same calendar and list, and the same boolean. The `true` on first load and the `false` on month change keep their meaning, so only the method names change. One caution: `Schedual1Callback` is moving the other way, from `setScheduleData` to `showSchedule`. I still need to check which loading method the widget really exposes, and I shouldn't assume every call site agrees.

I could add a small local wrapper or keep a helper with the old names. That would only bring back the drift I'm removing. It's better to call the widget and the logger directly, as the other schedule screens now do.

On logging details, I'm keeping the `(Object)` casts around the concatenated strings. With `Logger.d`, the cast probably selects the single-object overload rather than the format-string one, which should still print the plain text. A literal `%` in a message then can't be read as a format specifier, although these messages only hold labels and integers. Nothing else in the month-index arithmetic changes. The `>`/`<` clamps against `maxMonthIndex` and `0` stay as they are, and so does the button enabling.

To verify, the screen should open showing the current month with today highlighted. The arrows should be enabled or disabled according to `prevmonthSpace` and `nextmonthSpace`. Paging forward past `maxMonthIndex` or backward below `0` should leave the index clamped and not reload. Tapping a date should store it in `selectedDate` and highlight it. The index values should appear in the log output under the new logger. A compile of all the schedule screens together will catch any calendar method name that the widget doesn't actually provide.